The Kuaishou adapter misbehaves in several everyday cases, and its tests do not cover them. A splash ad loaded with one container should appear in whatever container is later passed to showAd. A reward video should play to completion even when the app sets no interaction listener. Two loads running at the same time, such as a reward video and a splash, must each keep their own placement ID. Interstitial and draw-express loads that come back with no ads must report a load failure instead of going silent. Apps depend on all of this to show ads and track them correctly.

The existing Kuaishou tests cover the happy path. A splash ad is loaded, then shown with no argument, and the recorded interaction callbacks are onAdExposure, onAdShow, onAdClicked and onAdDismiss. Nothing pins down the looser ways apps actually use the factory. Those are the gaps I want to close. The factory code behind them still needs a careful read, because I expect at least some of these cases to fail today.

The first case is a splash loaded with setContainer on the slot and then shown through showAd with a different FrameLayout. The ad probably holds on to the load-time container and renders there, so the view the app actually attaches never gets the ad and the exposure callbacks never fire. The container passed to showAd should win. The second case is a reward video whose interaction listener is set to null. The playback callbacks probably forward to that listener without a null check, and the resulting failure stops the ad from being marked as shown. The fix is to guard each forward rather than require a listener, since the public API allows null.

The overlapping-load case is the one I suspect most. If the factory keeps the current slot or placement ID in a field shared across loads, a splash request started while a reward request is still in flight overwrites it. The reward ad then reports the splash's placement. The better fix is to capture the slot inside each load call and carry it into that load's callbacks, rather than adding locking around shared state. The test creates KsAdFactory directly, passing activity, "ks1" and null, and uses the internal RewardLoadListener and SplashAdCallback. It starts both loads, waits for idle, and checks that unionPlacementId is "1001" for the reward ad and "1002" for the splash ad. It finds each ad through the arguments recorded for its own onAdLoaded call.

For interstitial and draw-express ads, placement "1000" evidently yields no ads in the fake SDK. When the SDK returns an empty or null list, the factory probably returns without calling anything, so the caller waits until it times out. Both paths should call onAdLoadFailed exactly once. The test asserts that each callback records only that call. Since it does not wait for idle, the failure probably has to be reported synchronously in that setup, or the recorder already handles the timing; I need to check which.

These tests need imports for the internal callback interfaces and for AdRequestInfo, and they reuse the existing slot helper, rec and adManager. The TT adapter tests are gaining a parallel check that each ad runs through with no interaction listener, so the null-listener guard probably belongs in shared code or in both adapters. The four Kuaishou tests should pin down exactly this: the splash exposure sequence in the container given to showAd, hasShown being true after a listener-less reward video, each concurrent load keeping its own placement, and a single onAdLoadFailed for empty interstitial and draw loads.